Intent extra keys are typed out as string literals in each activity. Examples are the edit-mode flag and edited-profile keys that pass between the main screen and profile creation, and the various report-criteria keys. A typo on one side silently breaks the hand-off. Each key should be defined once and shared by sender and receiver.

In UMMainScreen, the edit-profile action builds an Intent to UMCreateProfile. It puts the literal "iesd.mitgun.healthsuite.util.Mode" with value "true", and the literal "iesd.mitgun.healthsuite.util.EditedProfileObject" carrying selectedUserProfile. UMCreateProfile repeats those same literals in three places. The report criteria screens do the same thing with their own "iesd.mitgun.healthsuite.reports.*" literals. Nothing ties a sender to its reader, so a misspelling only shows up at runtime. On the profile path that would likely mean a null profile when UMCreateProfile calls getProfileName.

I'll refer to these keys through named constants. The profile keys will live on UMHealthSuiteUtility, which is already imported. The report keys will be grouped per area in UMHealthSuiteConstants. The string values should probably stay the same so nothing else that reads them breaks. That needs a check. The readers of the report criteria, the UMView* report screens, probably need the same update. A test should check that edit mode still turns on and that the same profile ID comes back after saving.